In the book store list, the "免费" tag sometimes shows the green discount colour instead of its normal background. When a row that showed a "折扣" item is recycled for a free book, the text changes but the background stays green. Free tags should always keep their default look, however the list has been scrolled, so the two kinds of items stay distinguishable.

In onBindViewHolder, a book with sontype 1007 gets the "折扣" text and a solid background colour from Color.parseColor("#399e90"). Every other book only gets its text set to "免费". Nothing resets the background in that branch. RecyclerView reuses holders, so once a holder has been painted green it stays green for every free book bound to it later. That is the bug.

My fix is to capture the tag's original background when the holder is built, keeping it as a Drawable.ConstantState, and to restore it in the free branch with newDrawable(). I could hardcode a colour or resource for the free state instead. But the original background is defined by the layout, probably a drawable rather than a plain colour, and copying it keeps the code in sync with the layout. Sharing the Drawable instance itself across holders would be risky, so newDrawable() gives each bind its own copy. If the tag has no background, or no constant state, null is used and the background is cleared, which matches the layout's default. setBackgroundDrawable is deprecated but works on all API levels. A test should bind a discount item and then a free item to the same holder, and check that the background is no longer the discount colour.